The frame class that dispatches module-method selectors for the FAST form is hard to read. Its back-reference to the owning form is named `$main`, so it does not say what it points to. The apply methods take parameters called obj, obj2, obj3 and obj4. Several cases copy the form into throwaway locals (fast, fast2, fast3) or bind arguments to names like str3 and component2. I want this dispatch code renamed so that each name says what the value is. Dispatch, type checks, error positions and results must all behave exactly as they do now.

FAST$frame extends ModuleBody and routes each ModuleMethod selector to a method on the owning FAST instance. The FAST constructor creates the frame and assigns `frame.$main = this`. It then builds a ModuleMethod for each selector number, all pointing at that frame. apply1, apply2 and apply4 switch on moduleMethod.selector. They type-check some arguments against Symbol, Component, String or Object[], and throw WrongType with the procedure name and a 1-based argument index when a check fails. Unknown selectors fall through to super. apply0 mixes static calls such as FAST.setup() with instance calls like $define and the Button$Click handlers through `$main`.

The trouble is naming only. `$main` is the form itself, but the name does not say so. Parameters are obj/obj2/…, and the type-checked cases copy `this.$main` into locals named fast, fast2 or fast3 before using it. In the dispatchEvent case the second and third arguments end up as str3 and str4, which hides that they are a component name and an event name. I'll rename the field to `form` and the parameters to arg1…arg4. I'll drop the local copies and call `this.form` directly. In selector 12 I'll name the locals component, componentName and eventName.

I could have kept the local copies and just renamed them. But they add nothing: the field is read once in each case anyway, so a direct `this.form` call is shorter and keeps each case to check-then-call. I'm also leaving the nested if-structure of selector 12 alone rather than flattening it into early throws. Its order of checks decides which argument WrongType reports first, and I want that to be plainly unchanged.

Some edge cases need care. The null-passes-through behaviour must hold: `arg1 == null || arg1 instanceof Symbol` still lets a null Symbol reach lookupInFormEnvironment and the others. In apply4, a null Object[] still reaches dispatchEvent. The WrongType indices 1 through 4 and the procedure-name strings stay as they are. Selector 3 still picks the lookupInFormEnvironment overload by arity, one argument in apply1 and two in apply2. The boolean results stay boxed to Boolean.TRUE/FALSE, and void calls still return Values.empty. Dropping the locals changes when the field is read in the type-checked cases: now it happens after the check instead of before. That makes no visible difference, since the read has no side effects. The class comment already says instance cases throw NullPointerException if the field was never set, and that still holds.

The field is package-level and written from the FAST constructor, so that assignment has to become `frame.form = this` at the same time. I should also search the project for any other reference to `$main` on this frame, including any other generated form classes that might share the pattern. Probably none exist, but that needs a look. The match methods presumably don't touch the field, but I'll check while I'm in there.

This refactor needs behavioural tests that hold across the rename. Each instance selector should still invoke the matching FAST method; a stub or spy form set on the frame can show that. Wrong-typed arguments should still produce WrongType with the same name and index. For selector 12 in particular, a bad second argument should report index 2 even when the third is also bad. Null Symbol and null Object[] arguments should still pass through. Calls to an unlisted selector should still reach the super implementation.